The chat cache class, and the rest of the chat code around it, calls its helpers through short, meaningless names such as l0.t.c.j.f, l0.o.e.p and h0.j.a.e.i0.i.W1. Nobody reading the class can tell what a null check, a sort, a lazy map or a comparison does without chasing those names down. The class should say what it does with the standard Kotlin runtime and collection names, so it can be read, reviewed and safely changed. Its behaviour must stay the same: chat ordering, message ordering, last-message lookup and null-parameter checks.

ChatCache keeps a pool of Conversation.Chat objects and a per-chat map of messages. It also exposes helpers that slice the sorted chat list, find the last message id of a chat, and add, put or update chats. sortChats splits the pool into chats whose getHaveGoodTime() is 1 and all others. It sorts each group with ChatTimeComparator and concatenates them. sortMessages orders a chat's messages by message id. None of this logic is wrong. The problem is that every supporting call goes through names that say nothing, which makes the class hard to trust or extend.

Each call site already shows what it means. l0.t.c.j.f(x, "name") guards a parameter. l0.t.c.j.b(x, "it") guards a value returned from a Java call. l0.o.e.p(iterable, comparator) returns a sorted copy. l0.o.e.o(list) takes the last element or null, because the caller maps null to 0L. h0.j.a.e.i0.i.f0 compares two possibly-null Comparables. h0.j.a.e.i0.i.W1(factory) builds a lazy value from a no-arg function. The index guard in sliceChats calls h0.j.a.e.i0.i.d3() and then throws null. That is an index-overflow throw.

So I map each call onto the matching Kotlin runtime name: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.sortedWith, CollectionsKt.lastOrNull, ComparisonsKt.compareValues, LazyKt.lazy and CollectionsKt.throwIndexOverflow. I use these names and do not rewrite the loops with plain Java streams or Collections.sort. That keeps semantics exact. sortedWith returns a new list and leaves the source collection alone. compareValues orders null before non-null. lastOrNull returns null on an empty list. Rewriting by hand could change any of these quietly.

ConcurrentMapFactory is the one spot where a type and method signature changes. It has to extend Lambda and implement Function0, and its factory method has to be invoke() rather than b(). LazyKt.lazy calls invoke on first access to messageCache. I keep the field typed as Lazy, so getOrCreateMessageMap still works through getValue. I need to check that no caller in the project still calls b() on the factory.

The comparators stay as they are. In both ChatTimeComparator branches, b's last message time is compared against a's. That gives newest-first order within each group, and the two cases stay identical. ChatMessageIdComparator compares a's id with b's, which is ascending. The throw null after throwIndexOverflow stays, because the compiler cannot see that the call never returns. The same renaming is needed across the package so nothing references the old names: CallManager, PulledMessagesHandler, MessageIdComparator, RefreshChatsAction, ClearUnreadCountCoroutine and probably others. Those files also get readable Android lifecycle names. CallManager's callEvents uses setValue where it used j, and postValue where it used k. Those pairs need checking so main-thread and background posting stay in their existing places.

Tests should pin the behaviour that the renaming must not disturb:
- sortChats lists every chat with haveGoodTime 1 before the others, each group by descending last message time, with null times ordered consistently.
- sortMessages returns messages in ascending id order and does not change the backing map.
- The last-message-id helper returns 0 for a chat with no messages.
- addChatIfAbsent returns false for an existing chat id.
- putChat, updateChat and addChatIfAbsent throw on a null chatInfo.
- messageCache builds a ConcurrentHashMap once and reuses it.
- sliceChats with both offset and limit not positive keeps its early path.